CompositionLoadCallback is written against a local CompositionLoadListener interface and a CompositionResult type, so it cannot be handed to Lottie as a composition-loaded callback. It should plug straight into Lottie's own loading API. That way animation loads reach the image-loader listener without an intermediate type.

Right now CompositionLoadCallback implements CompositionLoadListener, and its native onCompositionLoaded takes a CompositionResult. It also holds an ImageLoaderUtils.SimpleImageLoaderListener as a public final field. Nothing in the class ties it to Lottie, so anywhere Lottie wants its own listener type, this object can't be passed. The fix is to implement LottieOnCompositionLoadedListener and change the parameter to LottieComposition, importing both from com.airbnb.lottie. I'd rather retarget the class than write an adapter that converts LottieComposition into CompositionResult. The method body is native, so the parameter type is part of what the native side expects.

The native implementation of onCompositionLoaded probably reads the argument as a CompositionResult. It needs a look so it handles a LottieComposition, including the case where Lottie passes null when loading fails. Callers that register this callback with CompositionLoadListener-based code also need updating. Whether CompositionLoadListener and CompositionResult still have any users should be checked. A test should show that Lottie accepts this callback and that a loaded composition reaches the wrapped listener.